On a group's page, setting up a recurring entry today means opening the ordinary "New entry" form and then switching on "Repeats monthly" by hand. That is easy to forget, and it makes recurring costs like rent harder to find than they should be. The group page should have its own "New recurring entry" action that opens the entry form already set to repeat monthly. Entries it books should be split equally among all members when no split is given, so each member's share shows correctly on the group's balance.

At present the group page offers only "New entry". The test for recurring entries opens that form, fills in title, amount and a start date two months back, and then has to toggle "Repeats monthly" before setting an end date and saving. The server books the due entries, this month's and the two before, and the group-fund sync brings back one recurring_entries row and three Rent entries. The test never looks at how those entries are split between members, so nothing checks that the group's balance comes out right.

I want a dedicated "New recurring entry" action on the group page that opens the same entry form with the monthly toggle already on. I would rather reuse the existing form with the toggle preset than build a second form, because the schedule fields, the validation such as "The end date has passed.", and the save path already work through that toggle. So the new action only changes the form's starting state. The form should still show the members ("Ben takes part") and the toggle should be shown enabled and checked, so the user can still switch it off and save a one-off entry from the same screen.

For the split, the client sends no split for a recurring entry, so the server has to treat a missing split as an equal share for every member. Whether the server already does that, and how the group-fund sync stores it, still needs a look. With 30 a month over three bookings and two members, Ben's share should come to 45.00 owed and 0.00 paid. The group's list row, stopping the rule, and deleting a booked entry from its form should all behave as they do now.

In the test I will click "New recurring entry" instead of "New entry", drop the manual toggle step, and assert that the form renders "toggle(enabled,checked)" followed by "Repeats monthly". The passed end date should still show its message, and the recurring_entries and entries counts stay as they are. I will also fetch the group from the server and assert that Ben's member line reads paid "0.00" and owed "45.00". That pins both the preset form and the default equal split.